The test helper that builds a blank card row fills every column with "". Real cards saved from the add screen leave some columns NULL, so tests never meet the NULL values the app actually stores. Stray "null" text in card data can therefore go unnoticed. Seeded rows should match what the add screen really stores.

Right now blankCardRow reads PRAGMA table_info(card) and puts "" into every column. As I read the add screen, it writes "" to the columns it handles but never writes the 2nd and 3rd contact sets, card_sic or usr_name, so on a real card those stay NULL. getColumn is moving to return NULL as "" instead of the text "null", and LocalCardsTest is gaining a check that no "null" reaches the output. That check proves nothing while the seeded rows hold no NULLs, so the helper has to leave exactly those columns out of the ContentValues.

I will skip them by matching the column name against card_(back_)?[a-z]+[23]|card_sic|usr_name rather than listing each name, so the front and back variants are covered together. Because matches() must fit the whole name, card_voice02 and card_voice03 should not match: the digit before the 2 or 3 is 0, so the voice columns keep "". I still need to run the pattern against the real column list to be sure it catches every 2nd and 3rd set column and nothing else. The Javadoc should say which columns stay NULL and why.